Service lookups and event calls across the codebase go through `BundlePlatform2`, while other code reaches the same facilities through `BundlePlatform`. The split makes it unclear which entry point is canonical. Every caller should use `BundlePlatform` for service lookup, messaging, events and provider registration.

In `ResultHandler.handleMessage`, the code gets the `TraceApi` from `BundlePlatform2.getService`. It then builds a trace key of the form apiName$version from the executor's Mtop request, and the key stays null when no request exists. That key logic is fine. The only thing to change is the class the service comes from. `BundlePlatform` probably offers the same static `getService`, and if so, swapping the import and the call site is enough and the behaviour does not change. I'll check that it resolves `TraceApi` the same way before relying on that.

I am not adding a shim that forwards `BundlePlatform2` to `BundlePlatform`. Converting every caller keeps one entry point. The same rename applies in `TrackUtil`, `BaseProxy`, `BrowserActivity` (including `sendMessage`, `postEvent`, `registerProvider`/`unregisterProvider`), `DeviceInfo`, the Kotlin `TraceServiceProvider`, and other files that use it. A compile is the real check. A test should confirm that the trace key still comes out as api$version when a request exists, and null when it does not.